Every Robolectric view-model test that talks to the stub API server repeats the same setup: a temporary folder rule, a fresh server, a ServiceLocator pointed at it, and an @After that closes the server. The copies drift. One names the folder `cache`, another `folder`. I want one shared setup that these tests reuse, so new server-backed tests stay short and consistent.

Today ProofOfAddressViewModelTest and ESignViewModelTest each declare their own TemporaryFolder rule, ApiServer, ServiceLocator(server.baseUrl) and a stop() that calls server.close(). All of it is private or rule-bound per class. The only real difference is the folder's name, and ESign passes cache.root into locator.eSignViewModel. I'll pull this into an abstract ServerTest base class in the shared test helpers file, next to applicant() and idleUntil. A base class fits better than a custom JUnit rule here, because the tests reach for server and locator directly. JUnit picks up @get:Rule and @After on superclass members. The server becomes protected. The locator has to be internal, since ServiceLocator is in an internal package and exposing it as protected would probably trip Kotlin's visibility check.

Both test classes then extend ServerTest and drop their duplicate fields and imports. ESign switches from cache.root to folder.root. Each test instance still gets its own server, closed after every test, so nothing leaks between tests. The existing tests passing unchanged is the check.